When an AMap location attempt fails, for example because location permission is missing, the helper still reports the fix to the caller as if it were a real position. Failed fixes should be ignored and locating should continue until a real fix arrives, so screens never show a bogus city.

Right now onLocationChanged hands any non-null AMapLocation to getInterface.onGetBaiduLoc, passing latitude, longitude, city code, city and address. AMap delivers failed attempts as non-null objects with a non-zero error code, so a permission or network failure reaches the callback carrying empty or meaningless values. Because the helper is one-shot and stops after the first reported fix, that bad fix also stops locating, and the screen keeps the wrong result. I will require getErrorCode() == 0 alongside the null check. A failed fix then skips the callback and, probably, the stop call in the same branch, so the client keeps locating and picks up the next good fix. I will also update the class comment to say this.

A test should run with the location stub returning an error code, 12 for example. It should check that CitySelectActivity still shows its "locating" text. It should then clear the error, let the looper advance, and check that the real city appears. That confirms locating is still running after the failure.